Downloaded photo and news images are saved without a file extension (for example, photo id 12 from ".../img/cafe.jpg" becomes "photo_12_cafe"). The news detail screen should be able to find the image it expects. Saved files should keep the extension from their source URL, such as "photo_12_cafe.jpg", so offline images match the names other screens look up.

Right now, the photo and news loops in DownloadActivity build the name from FilenameUtils.getBaseName on the URL. That call drops both the path and the extension, so the local variable confusingly named `ext` actually holds the base name. The name is formatted as "photo_%d_%s" or "news_%d_%s" and passed to MGFileManager.downloadFile, so the saved file has no extension. The comments here describe exactly that. I need the saved name to end in the URL's extension and to match the name the news detail screen probably builds.

I plan to have downloadFile append the extension taken from the URL it already receives. I prefer that to adding FilenameUtils.getExtension to each format string here, because both loops, and probably other callers, go through that one method. The naming rule then lives in one place. The code in this file stays the same, but its comments must now describe the "photo_12_cafe.jpg" and "news_5_<basename>.<ext>" results. The detail screen's lookup still needs a check to confirm it builds the same name. I also need to handle a URL with no extension, so the name does not get a trailing dot, and URLs that carry query strings. A test should confirm that id 12 with ".../img/cafe.jpg" is saved as "photo_12_cafe.jpg", and that a news item's saved name equals the one the detail screen looks up.